Tapping one of the three product cards in this home-screen section can crash the app when the server sends fewer entries than there are cards. For example, with only one or two products, tapping a card whose entry is missing throws instead of doing nothing. Each card should open its product only when that product exists, and otherwise quietly ignore the tap.

Right now onClick returns early only when the product list is null or empty, according to the doc comment. Past that check, the banner reads index 0 and the three cards read indexes 1, 2 and 3 with no bounds check. The cause is that a non-empty list may still be shorter than four entries, so get(1) through get(3) can run past the end. The banner branch is fine as it is, because the guard already guarantees index 0 exists.

I'm putting a size check into each card's condition: size() > 1, > 2 and > 3 respectively. That way a tap on a card whose entry is missing falls through the chain and nothing happens. I'm keeping the existing if/else structure, because one upfront size check would wrongly block the cards that do have data. Hiding the extra cards when data is short would also be reasonable, but that belongs in the binding code, which I should look at separately. I'll update the doc comment to say each card checks that the list reaches its index. A test should click each card with lists of size 1 through 4 and assert that goToUrl fires only for indexes that exist and that nothing throws.